When a page opened through the jump screen is recreated, for example on rotation, it ends up holding more than one copy of its page fragment, and the page loads more than once. After recreation there should be exactly one page fragment. It should load the page only once and keep its own restored state, including the search hint.

Today `onCreate` always builds a `JumpFragment` and adds it to `R.id.fragment_container`, even when `savedInstanceState` is non-null. By then the fragment manager has already restored the previous fragment, so the screen gets a second one. The restore path then builds yet another fragment from the intent extras' title and adds it as well. Each extra copy probably fires its own request and competes for the container. I'll guard the add in `onCreate` so it only happens on a fresh start. In the restore path I'll stop creating and adding a new fragment and instead point `mFragment` at whatever `findFragmentById(R.id.fragment_container)` returns, so the restored fragment keeps its own state. Re-adding or replacing would throw away that state and still cause an extra load.

The search hint is still written into the restored fragment's arguments. If nothing was restored, that lookup would be null, so I should check that it can't happen. A test should recreate the activity and assert three things: the fragment manager lists only `getFragment()`, the search endpoint is served exactly one more time, and the search input still shows its hint.